The command classes set their message type codes as bare integers, for example 679 for the match-ranking request and response. That makes protocol numbers hard to audit and easy to mistype or let drift between a request and its matching response. Every command should take its type from one shared, named definition.

Right now GetMatchRankingDataResponse sets msgType to the literal 679 in its constructor. The comment on GetMatchRankingDataRequest says it uses the same number. The only thing linking the two is that someone typed the same value twice. Many other commands have the same pattern: captcha, change password, marry and divorce, bind account, the ES sell and cancel pair, rate-us, and the master commands.

The fix is to point every constructor at a constant in the ProtocalNo class in the statics package, here USER_GET_MATCH_RANKING_DATA. I prefer that to a per-class static field, because each request/response pair then shares a single source. Each file needs the import, and the rest of the constructor is left alone. The risk is a constant whose value differs from the literal it replaces. A test should check that each migrated class still produces its old number, 679 here, and that each paired request and response report the same msgType.